The third-party account binding screen is the last login screen still built on the old app-level helpers: application singletons, the old login manager and current-user holder, the old statistics, navigation, network and preference utilities, and an old HTTP callback type. The other login screens already use the shared login module helpers and are opened through the router. The binding screen should compile against that same module, be reachable by route like its siblings, and keep its flow exactly as it is: phone status, captcha, SMS code, login or registration, then bind. It should also keep the same statistics events and cookie handling.

Today `BindAccountActivity` chains several user-centre requests. It checks the phone status, then the captcha, then sends the SMS code, then logs in or quick-registers, and finally calls `ServerApi.bindPhone`. Each step carries its Set_Cookie forward in the `cookie` field. The work itself is sound. The trouble is what it leans on: `MyApplication.getInstance()` for a context, `LoginManager`/`CurrentUser`/`AppConfig` for login state, `StatisticsUtil`, `ActivityNavigator`, `PreferenceUtil`, `NetworkUtils`, `TitleBarUtils`, and `UiUtils`, `LoadingCallback` and `UserCenterPreferences` from the zendevan package. The bind call uses `ApiCallback`. `onBeforeRequest` takes a parameter of type `a.ac`, and the JSON error path calls `com.b.a.a.a.a.a.a_2.b(e)`. Both names are unclear. `LoginActivity`, `RegisterActivity` and `LoginPresenter` already use `ActivityUtils`, `SharedPrefs`, `StatusBarUtil`, `ClickThrottle`, `PreferenceStore` and `BaseJsonCallback`, and the two activities are annotated with ARouter routes. This screen has to match them or it won't build inside the module.

Most of the work is a one-for-one swap. The network checks become `NetworkUtils2.isNetworkConnected(ActivityTracker.getApplication())`. The throttle and loading dismissal become `ClickThrottle.isFastClick` and `ClickThrottle.dismissLoading`. The cookie is written with `PreferenceStore.putString` and `SharedPrefs.put`. Statistics go through `WlbStatisticHelper.onEvent`, which needs no context. I'll add `@Route(path = "/login/bind")` so the bind screen sits next to `/login/login` and `/login/register`. The static starter stays and now goes through `ActivityUtils.startActivityWithExtras`.

Some callback types change shape. `LoadingRequestCallback` probably doesn't declare `onSuccess(Response2345)` or `onFailed(Response2345)`. In both anonymous subclasses those methods are already called by hand from `onResponse` and the failure path, so I'll keep them as plain methods and drop `@Override`. `onBeforeRequest` now takes `okhttp3.Request`. The bind callback moves to `BaseJsonCallback` with `onSuccessResult` and `onErrorResponse`, the same names `LoginPresenter` uses. The unclear error call becomes `e.printStackTrace()`. On `CaptchaDialog` the input accessor is now `getCaptchaEdit` and the loading accessor is now `getProgressView`.

The riskier part is the success branch of the bind. `LoginManager.isValid` and `saveLoginInfo` map to `UserHelper.getInstance().isLoginInfoValid` and `saveLoginInfo`. `CurrentUser.save` maps to `UnionHelper.updateAccount`, and `CurrentUser.user` to `UnionHelper.currentUser`. `ActivityRouter.route(this, 1)` becomes `TaskHelper.sendOneTaskInfo(this, 1)`. Nothing here calls a replacement for `AppConfig.setLoginState(true)`. I still need to check whether `UserHelper.saveLoginInfo` or the `UpdateUserInfoEvent` subscribers now set the logged-in flag. If they don't, login state could lag after a bind. The post becomes `EventBusUtil.postEvent`. This activity also subscribes to that event, so `dealLoginStatusEvent` still runs here.

Several pieces of behaviour have to survive unchanged. The `fromSource` branches must send the same events: `xqrw_6`, `xqrw_9` and `xqrw_14` on create, and `xqrw_7`, `xqrw_10` and `xqrw_15` on bind. A value of 3 and the default of -1 send nothing, and the create-time branch stays after `initViews()`. The empty-cookie guard has to keep its toast and dismiss the loading dialog. A failed login or registration still clears `codeEdit`. A wrong captcha still clears the input and refreshes the image. The loading dialog must be dismissed on both the success and the error path of the bind.

A test should check several things. Opening `/login/bind` through ARouter reaches this activity with the third-party id and source extras. A successful registration writes the cookie and phone before `bindPhone` is sent with that same cookie. A valid bind response saves the login info, posts the event and finishes. An invalid response shows its message. Both bind outcomes clear the loading state, and each `fromSource` value sends exactly its mapped event or none.